The keep-alive setting in PortalAndroidClient is misspelled as "internal" where "interval" is meant. The field keepAliveInternal, the startBeat parameter internal, and the comments that explain keep-alive all use the wrong word. Anyone reading this code has to work out that "internal" means the heartbeat period in the update task. It reads like an access modifier or an internal-only flag. The spelling should be corrected everywhere it appears in this class so the name says what the value is. No behaviour should change: the same values should still turn keep-alive on and off, and startUpdateTask should still get the same interval.

Today the class holds a private int keepAliveInternal that starts at 0. The doc comment says 0 turns keep-alive off and a positive value is passed to startUpdateTask as the interval. startBeat takes an int named internal and stores it there, and stopBeat sets it back to 0. The field is then checked with a "> 0" test in several places. These are the INVALID_ACTION branch after init, where it helps decide whether find runs; startBeat, when the state is LOGIN_CONNECT_SUCCESS; and the success paths of find and connect, which call portalManager.startUpdateTask(curSession.getId(), keepAliveInternal, androidClient). A comment in the KEEP_ALIVE_START handler names the field as well.

The problem is only the name. The value is a time interval, and "internal" is a typo that suggests something else entirely. Because the field's own doc comment repeats the misspelling, the error has spread to the comments too. A reader searching for "interval" will not find it.

I will rename the field to keepAliveInterval and the startBeat parameter to interval, and fix both comments that mention the old name. I could leave the field alone and only add a clarifying comment, but that keeps a misleading identifier in five code paths. The field is private, so renaming it touches nothing outside this class. The parameter rename is also safe: Java callers pass arguments by position, and the method signature (String, String, String, String, int) stays the same, so callers of startBeat do not need to change. I will not touch the timeoutInSeconds field or the logger messages, because none of them contain the bad word.

Each use has to be renamed consistently, or the code will not compile. That is the main guard here: a missed occurrence of keepAliveInternal breaks the build instead of silently changing behaviour. The "> 0" conditions, the default of 0, the reset in stopBeat, and the argument passed to startUpdateTask all keep their current meaning. I will also check that nothing else in the project refers to the field, for example through reflection or a string. I don't expect that, given the field is private, but it is cheap to confirm.

Edge cases are those of the existing logic, and none change. An interval of 0 or a negative value from startBeat still leaves the update task unstarted. stopBeat still zeroes the value before it tries to stop the task. It only does that when loginStateSelect is past LOGIN_INIT_SUCCESS, and it swallows exceptions from the stop. After a KEEP_ALIVE_START, find still restarts the task only when the interval is positive.

A test should show that behaviour is unchanged. Calling startBeat with a positive interval while connected should call startUpdateTask with that same number. A successful find or connect should do the same. After stopBeat, or with an interval of 0, no update task should start, and the init INVALID_ACTION path should call find only when the interval is positive or a find was deferred. If tests already cover these paths, passing them unmodified is enough, since they never named the private field.